The list widget that lays out adapter items inside a LinearLayout keeps a reference to the adapter it was given and offers a getter for it. Nothing needs that after the rows are built. Drop the stored adapter and its accessor so the class only renders rows.

Right now setAdapter in LinearLayoutForListView saves the adapter into a field. It then calls removeAllViews and adds one child per item by calling adapter.getView(i, null, this) for each index below getCount(). The saved reference is only read through getAdapter. The widget never watches the adapter for data changes and never re-reads it. So the field only keeps the adapter alive and suggests a live binding that doesn't exist. I'll remove the field and getAdapter, and leave setAdapter doing exactly the same view building from its parameter.

The risk is anything calling getAdapter on this widget. I still need to search the project for callers and update them, probably to keep their own reference to the adapter they passed in. A test should check that setAdapter still replaces old children and adds exactly getCount() views in order. It should also cover an empty adapter, which should leave no children.